In the bind method of ItemNavigationTitleBinding, the local that holds the cast root layout is called rootView_. The name says nothing about what the view is, and it reads like a typo for the rootView parameter. The local should carry a meaningful name so the binding is easier to read and maintain.

Right now bind casts rootView to RelativeLayout once and stores it in rootView_. It then looks up tv_title, and on success it builds the binding by casting rootView again, passing rootView_ as the second argument next to tvTitle. The two arguments are the same object. The local's name only echoes the parameter with an underscore, so a reader can't tell what role it plays in the layout. I'm renaming it to rlAll, which probably matches the root layout's id. The same kind of cleanup is happening in FragmentHonePageGTabBinding, where recyclerView2 becomes recyclerView.

This is a rename only. The cast, the ClassCastException for a non-RelativeLayout root, the missingId flow and the error message all stay as they are. I keep the separate cast in the constructor call rather than reusing the local, so the change stays minimal. The constructor's parameter name may still need a look for consistency. A test should check that binding a valid layout gives the same object for the root and the second argument, and that a missing tv_title still produces the missing-view error.